In AppDownloader, the async download entry point takes a boolean parameter named `in`, which says nothing about its meaning. The download-complete handler also reuses the name `apkName` for a second local just after the install branch. Both are hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`startDownloadAsync` takes a flag called `in`, and its javadoc says it controls whether the download joins the install-complete listening list. It passes the flag straight to `enqueueDownload`. The name says nothing about that. I'll rename it `install` in the signature, the javadoc @param tag and the call inside the Runnable. Java binds arguments by position, so callers are unaffected. The parameter is final and captured by the anonymous Runnable, and that stays the same.

In the broadcast receiver, the install branch uses an `apkName`. Right after it, the code declares another `String apkName` from `idToName.get(downloadId)` to remove it from `pendingNames`. It reads like a second declaration of the same variable, and it may clash depending on where the first one is scoped. I'll call the second local `name`. The lookup, the `pendingNames.remove` and `releaseIfIdle()` stay as they are. A test only needs to confirm that a finished download still leaves `pendingNames` and triggers the idle release.